Our data binding implementation classes, starting with FragmentOnboardInitBindingImpl, call and override base-class members through one-letter names such as o, s, r, p, j and k. These names are unclear and do not line up with the ViewDataBinding API the classes are meant to extend. The onboarding screen and the other binding classes should use the data binding library's own method names and signatures. That way their @Override methods actually override, the included item bindings get set up and refreshed as intended, and the code reads like ordinary data binding code.

FragmentOnboardInitBindingImpl maps its view tree by passing a slot count of 24 to a static helper named o. It then casts slots 2 through 6 to OnboardingtuiListitemBinding and passes each one to s. In invalidateAll it sets mDirtyFlags to 0x1L under the lock, invalidates the five includes and calls r. It overrides p(int, int, Object) to return false, because nothing observable is bound here. It also overrides j, which clears mDirtyFlags under the lock and then calls k on each include in turn. Every one of these names is unclear. I expect the base class to expose this behaviour as mapBindings, setContainedBinding, requestRebind, onFieldChange, executeBindings and executeBindingsOn, so I still need to confirm those declarations.

The root problem is that the subclass is written against names the base class probably does not declare. If that is so, the @Override annotations on p and j fail, or at best they do not hook into the rebind cycle. The field-change callback also has the wrong parameter order: it takes fieldId before object, while I expect onFieldChange(int localFieldId, Object object, int fieldId). I would rather rename to the library's names than add small forwarding methods called o, s, r and so on. Forwarders would keep the unclear names alive in every binding class. They would also not fix the override of the field-change callback, whose order has to match exactly.

Reordering the parameters needs care. In this class the body returns false and never reads them. Other bindings, such as FragmentEventsBindingImpl and PromosWidgetLayoutBindingImpl, switch on localFieldId and forward object and fieldId by name to their onChange helpers. If I keep the parameter names while moving object ahead of fieldId, those bodies stay correct with no further edits. The slot indices, the count of 24, the dirty-flag values and the order in which includes are executed all stay as they are. The constructor's slot comments still hold, including the note that mboundView1 takes slot 2 and mboundView14 takes slot 6. The comment in invalidateAll says the field is written under the lock because j() clears it. It has to name executeBindings() instead, or it will point at nothing.

The same renaming has to happen in every other binding implementation in the module, not just this file. That covers ViewAccessLoginHelpBindingImpl, FragmentEventsBindingImpl, PromosWidgetLayoutBindingImpl, FragmentChallengePhotoAnswerBindingImpl and the rest. Some of these call the static helper unqualified and others call it as ViewDataBinding.o. Both forms need changing. I will search for the remaining short-name calls so that no class is left half converted.

A test should inflate the onboarding layout through the binding's public constructor. It should check that the five included list-item bindings are non-null and attached as contained bindings, and that the root carries the binding under the dataBinding tag. It should then call executePendingBindings and check that each include's pending bindings ran and that the dirty flags are cleared. A second check should confirm that onFieldChange returns false for any input. For a class with an observed include, such as FragmentEventsBindingImpl, the test should confirm that a change on the include reaches its onChange handler with object and fieldId in the right positions.